The sport live screen still refers to several views and one string by bare integer resource IDs instead of symbolic names. This covers the comment panel's share controls and submit action, the tab reset click, and the mobile-network dialog title. Those numbers break silently whenever resources are regenerated and make the code hard to read. Every reference should use its named resource, and behavior should stay the same.

Right now the comment panel setup calls findViewById with raw numbers to hide three share-related views and to attach CommentSubmitListener to a fourth. The onClick switch has a numeric case that calls mViewPager.resetPosition(). The mobile-data confirm dialog pulls its title with getString(2131165873). These literals only match while the generated R values stay the same. If an ID shifts, findViewById can return null and crash on setVisibility, the reset case can stop matching, and the dialog can show the wrong text. The compiler catches none of this. The fix is to swap each number for its R reference: comment_share_pengyou, comment_share_weibo, comment_share_label, comment_panel_action, sport_live_tab_reset and R.string.mobile_network_dialog_title. That is a purely mechanical change.

Before committing I need to confirm each of those names exists and that its current value matches the literal it replaces. Otherwise I am changing behavior rather than naming it. One catch: R.id fields in a library module are not final, and switch cases need constants. So I should check that sport_live_tab_reset can serve as a case label here. If it can't, the switch needs an if/else. The same 2131165873 title appears in the video list and the video ad controller, so those get the named string too for consistency. A quick manual check covers it: the comment panel hides its share row, submit still fires, tab reset still resets, and the mobile-data dialog shows the correct title.